When the server refuses a login, the screen currently shows the message "Login recusado pelo servidor (404)." with the HTTP status code. That text should not appear. Restore the form with whatever status text was there before the attempt.

Today the login activity hides the form and the button and sets the status to "Validando dados de login...". It then posts the JSON request. The request's error callback reads the status code from error.networkResponse, or uses 0 when there is none. It writes "Login recusado pelo servidor (" + status + ")." into statusView and then posts a LoginUiRunnable with mode 1, which probably shows the form again. What I want instead is for a refused login to hand the user back the form as it looked before, not a status-code message.

I'll capture statusView's text just before it is overwritten with the validating message. The error lambda can set that saved value back. That way it returns to whatever the status held, without me assuming it was empty. The status-code lookup isn't needed anymore, so I'll drop it.

The test refusedLoginShowsTheFormAgain should check that the form becomes visible again and that the button is visible. On a fresh activity the status text should be the empty string. It should also check that the POST request still went out and that nothing was stored.